When a coroutine running the recommendations-by-article fetch is cancelled, the fetcher treats the cancellation as an ordinary failure. It logs it as an error, retries the query, and finally returns it inside the response instead of stopping. Cancellation should propagate promptly so that cancelled work ends cleanly.

RecommendationsByArticleIDDataFetcher wraps each call to api.recommendationsByArticleID in a catch of Throwable. The first catch logs with Timber.e and falls back to fetchWithQuery(). The second catch logs and wraps the error in PacResponse(null, e). CancellationException is a Throwable, so a cancelled scope gets swallowed. It then triggers a pointless retry, noise in the error logs, and a "failed" response rather than ending the coroutine. That breaks structured concurrency.

I could narrow the catch to Exception, but CancellationException is still an Exception, so that does not help. Adding a separate catch clause for it before the Throwable one would also work. A guard at the top of each existing catch that rethrows CancellationException is the smallest change, and it keeps all other failures handled exactly as today. Both catch sites need it. A test should cancel during the first call and during the fallback call. It should assert that the exception propagates, that there is no retry, and that no PacResponse is produced. It should also check that ordinary errors still fall back and end up wrapped in the response.